The oversea category pager fragment still builds against old names that no longer line up with the rest of the app. It imports BaseFragment from the old `base` package, uses an unclear list helper `u_2` and `PagerPage` for its pages, and calls `copyFilter()` on the product filter. It also passes `trackingService`/`controller` to the pager screen. The fragment should compile and behave as before against the current base fragment, pager page type, filter copy API and screen parameters.

Today the fragment reads a required "productFilter" argument. It builds one page per parent category into a list created by `u_2<PagerPage>()`, passing each page a copied filter and its index. Then it hands the list to `OverseaCategoryListPagerScreen` along with the tracker and view model. The odd `u_2` helper and `f1`/`screen`/`base` imports sit outside the `app.*` packages the other imports use. The filter method and the screen's parameter names have also moved on. So this is a rename-and-retarget job, not a behaviour change. I move to `app.base2.BaseFragment` and the pager element type `PagerHost`. The list becomes a Compose `mutableStateListOf`, which is probably what `u_2` provided anyway, so the screen can still observe it. `copyFilter()` becomes `deepCopy()`, and the screen arguments become `tracker` and `viewModel`.

Each page must keep its own independent filter copy. Otherwise one tab's filter edits would bleed into another, so I want a true deep copy and not a shared reference. The `!!` on the argument stays, and so does the index-equals-tab-position ordering. I still need to check that `OverseaCategoryPage` is a `PagerHost` and that the `base2` BaseFragment keeps the same generic signature and `trackerService`. A test should confirm the page count matches the parent category list, indexes follow list order, and each page's filter is a distinct copy.